When arming or disarming in single-partition mode, the security screen is supposed to jump to the state the command is heading to while polling runs. The screen sometimes shows the wrong state instead, because the polling-started notice can arrive after the poll has already finished. It should always show the requested state.

Today the arming path calls startPolling, then addPartitions, then notifyPollingStarted. The single-partition UI in SecurityFragment reacts by asking UberPollingManager for getDesiredPartitionState of its item id. That notice reaches the screen later, on the main thread. By then the poll may have ended and its ids been cleared. The lookup then returns a stale or default value, not the state the user asked for. Querying the manager's live map at delivery time is the flaw. So I'd rather send the desired state with the notice than keep the ids around longer, which would change the poll's lifecycle.

I put desiredPartitionState.getValue() into the bundle. When the caller passed a bundle I write into that one, which fits the existing note that the caller's bundle receives the keys. Otherwise I build a fresh bundle and use the notifyPollingStarted overload that takes -1 and null. I still need to confirm what those two arguments mean for listeners. The fragment then reads the value with ArmingStateEnum.fromInt. A test should deliver the notice after polling has stopped, both with and without a caller bundle, and check that the displayed state is the one requested.